Each test helper that logs a player in, or that starts the main activity, installs the AndroidKeyStore provider itself before touching saved credentials. That keystore is the host's concern and belongs in one place. Tests should not have to remember this step before relying on encrypted credentials.

Right now Screens.login calls AndroidKeyStoreProvider.install() before it reads loginModel and state from the activity. LoginTestSupport.startMain does the same before it resets the view-model factory. So the keystore is only there if a test happens to pass through one of these helpers first. Any other path that encrypts or decrypts saved credentials would probably fail without it. Because the host owns the keystore, I want StandInTestRunner to set it up for every test. In beforeTest, after Facebook gets its own executor, I will load androidkeystore.AndroidKeyStoreProvider through the sandbox's Robolectric class loader and invoke install reflectively.

Loading it through the sandbox loader matters. A direct call from the runner would install the provider into the runner's own class loader, not into the one the app code runs in. Once the runner does this, the calls in the helpers become redundant, so I drop them and the now-unused import from Screens. I will also extend the runner's comment to mention the provider. I still need to check that install tolerates being called in every test within the same class loader, since the sandbox persists between tests. A test should confirm that a credentials login still works when it never calls either helper.